The interstitial controller's tests do not yet confirm what happens around a close. Once the ad's measurement session has started, closing the interstitial should finish that session, drop the controller's reference to it, and hold off the next show for a short guard period. Separately, a controller created before the SDK has initialised should still pick up its style id once initialisation finishes. Both need coverage so regressions surface.

The existing close test drives the page through its states and checks that no activity starts, that state goes from 4 back to 1, and that the recorder sees codes 17, 15 and -11. It never checks the measurement session or the timer guard. I want it to call page.onOmSessionStart() first, then reach through controller.omSession, which I expect to be a SafeOmSession, to its handle.adSession and assert started. After page.onClosed() that same AdSession should report finished, controller.omSession should be null so a later show cannot reuse a dead session, and controller.timerGuard.releaseTime should equal SystemClock.elapsedRealtime() + 1000. That exact equality works only because the clock is paused under the test runner. I keep a local reference to the AdSession because the field is cleared on close. The checks sit after the check that state is 4 and before the check that state is 1 and the code assertion, so those still hold as they are.

The second case covers startup order. With SdkState.initialized set to false, a new InterstitialController should have a null styleId. Posting AdEvent(2) on the EventHub, which I take to be the initialised signal, should then fill it with "7" from config. This shows the controller listens for initialisation rather than reading the config only in its constructor. Whether the controller needs changes to meet either test is something I still have to check.